In the company search results list, a company that has no city recorded shows the word "null" before the comma in its location line, for example "null, Germany". The location should show an empty city part instead, just as a missing country already shows nothing.

In the adapter's bind code, the location line is built by concatenating the item's `city`, a literal ", ", and the `country`. The country side is already wrapped with `?: ""`. The city side is not. Because of the safe call, `comlstkeyword!![position]?.city` is a nullable String, and Kotlin's String `+` on a null receiver prints "null". The name and company type lines already fall back to an empty string. So the city is the odd one out.

The fix is to apply the same elvis fallback to city and to wrap it in parentheses so it binds before the `+`. A null city then gives ", Country", which matches how a missing country is already shown. Trimming the separator when a part is missing would be nicer, but it changes behaviour beyond this fix. A test or manual check should bind an item with a null city and confirm that the text contains no "null".